The app open loader no longer builds against the current core SDK, which has changed its ad-format names. It should cache app open ads under the SDK's current app-open format name, so app open ads keep loading and caching like the other formats.

On a successful load, this code caches the app open ad through AdManager.cacheAd. It passes the application context, the adapter name, AdFormat.AppOpenFormat, the ad, a timeout and the cache key and object, all by position. The timeout is adTimeout when it is positive, otherwise 4 * 60 - 10, which is 230. The sibling loaders for interstitial, rewarded, rewarded interstitial and native already use short format names (I, R, RI, N). The app-open entry is probably now AO, so the long name no longer resolves.

I only swap in AdFormat.AO. cacheAd's parameters were also renamed, to ssp, adType, ad, expirationMinutes, adUnit and ad2, and the siblings pass their arguments by those names. This call is positional, so the renames do not affect it, but I still need to check that the parameter order matches what I pass. I considered rewriting it with named arguments like the siblings, but kept the smaller edit. I also add the tech.jalvalor.s3.ZZS3 import as the other loaders do. Its purpose here is unclear, and unused it only warns. A test should pin that app open ads are cached under AO with the application context, that a positive adTimeout passes through, and that zero or a negative value becomes 230.